The Dagger factory for LanroLorTransactionTrackingViewModel holds and accepts its dependencies as dv.c_2<T>. That type is an unclear, project-local provider type and not the standard injection type. Code that wires the graph using javax.inject.Provider cannot pass its providers straight into this factory's constructor or its static create method. It is also out of step with sibling factories, which are moving to the standard type. The factory should expose javax.inject.Provider for all five dependencies: Application, SwiftApi, PaginationNetworkServicesHandler, SoftOTPRepository and PowerFactorManager2. The behaviour of the factory must stay the same.

Today LanroLorTransactionTrackingViewModel_Factory stores five public final fields, all typed dv.c_2<...>. They are applicationProvider, swiftApiProvider, paginationHandlerProvider, softOTPRepositoryProvider and otpProvider. Both the public constructor and the static create method take the same five dv.c_2 parameters, and create simply forwards them to the constructor. So the whole public surface of this factory is bound to dv.c_2. It is unclear what that type is beyond acting as a provider. Any caller holding javax.inject.Provider values would need some adapter to reach this factory.

The same move is happening across related factories: LanroLorTransactionDetailViewModel_Factory, CardSettingsViewModelFactory, OBHhsViewModel_Factory and AccountTransactionViewModelFactory. I want this one to match, so the component code can hand the same provider objects to all of them. AccountTransactionViewModelFactory swaps its import of dv.c_2 for an import of javax.inject.Provider. Here, as in the other Lanro and CardSettings factories, the type is already written fully qualified. So I will write javax.inject.Provider fully qualified too and leave the imports alone. That also avoids any clash with another Provider name that might be imported in this file. Wrapping or adapting inside the factory is another option, but it would keep the odd type in the public signature, which is the very thing I want gone.

I am changing only the declared type, not the parameter order, the names or the field assignments. The get and newInstance bodies sit between the two edited regions. They probably call .get() on each field, and javax.inject.Provider has that method. Still, I need to check that nothing there calls a method that only dv.c_2 has.

Every caller of the constructor or of create must now supply javax.inject.Provider instances. That is most likely the generated component or module code that builds this factory, and it needs a look so nothing still passes dv.c_2. If dv.c_2 is not itself a subtype of javax.inject.Provider, those call sites will fail to compile until they are updated. A test should build the factory through create with simple javax.inject.Provider lambdas for the five dependencies. It should then check that get() returns a LanroLorTransactionTrackingViewModel built from exactly those instances, with each provider resolved freshly on every call.